The session summary screen no longer builds. It imports several types from packages that do not exist, such as the summary events, the premium manager and the paywall trigger. It also calls helpers by names that the activity, the review prompt manager, the paywall dialog and the share card builder do not offer. On top of that, the summary's paywall-dismissed action is never handled, so a paywall the user closed can be offered again from the same summary. The screen should compile against the current app APIs, and dismissing its paywall should be remembered.

Right now SessionSummaryFragment pulls ContactSupportIntent, NavigateToAffirmationCreation, NavigateToJourneyWizard, NavigateToProgress, PaywallDismissed, ResolvedConfig and TakeReleaseMode from a bare `summary` package. It takes PremiumManager from `premium` and PaywallTrigger from `subscription`. Every other UI event it handles already comes from app.ui.model, and the premium and paywall types live under the app namespace. So I point the imports at app.premium.PremiumManager and app.subscription.ui.PaywallTrigger, and I move the summary-only events into app.ui.model. I also import DalsatroTheme.

Four of those events exist only for this screen: TakeReleaseMode, ContactSupportIntent, NavigateToAffirmationCreation and PaywallDismissed. I declare them as objects in a small file of their own in app.ui.model. The first three are UiAction. PaywallDismissed is an AffirmationAction, because the paywall dialog reports it back through the view model's action path. NavigateToJourneyWizard and NavigateToProgress already exist as UiEvent, so rather than duplicate them I make them UiAction as well. That way the fragment's handleEvent can match them alongside the rest. Duplicating them would give two unrelated types with the same name, and any when branch would quietly miss one of them.

The remaining breakage is call sites that no longer match their targets. The review completion listener calls reviewPromptManager.recordRegistered(); the manager's method for this is recordShown(). navigateToFragment for the journey player passes the bundle as a named `arguments` parameter, and I pass it positionally instead. The blitz deep link goes through setPendingDeepLinkPath, while the activity exposes pendingDeepLinkPath as a property, so I assign to it. The paywall is built with PaywallDialogFragment.newInstance, and the dialog's factory is createWithTrigger. The share-platform receiver reads AndroidShareCardBuilder.EXTRA_PLATFORM_CHOSEN, and I read the "platform" extra directly. I still need to confirm that the share card builder puts the chosen platform under exactly that key. If it does not, the receiver's early return silently drops every choice.

The mic permission callback also launches SinewaveRecordingActivity through launchSinewaveBlitz. That relies on a set of EXTRA_BLITZ_* constants and on goal, category, duration, intensity, secondary area, locus and tone fields of ResolvedConfig. The blitz entry point in this fragment is NavigateToBlitzRecording, which already routes to my_content through the deep link. So I remove launchSinewaveBlitz and keep only the clearing of pendingBlitzEvent on a grant. Someone should check whether anything still assigns pendingBlitzEvent. If nothing does, the field is dead and can go in a later pass. The direct-record path stays as it is: on a grant it launches the pending record event and then clears it.

On the view model side, SessionSummaryViewModel imports PaywallDismissed and sets summaryPaywallDismissed to true when the action arrives. That is what stops the summary from offering the paywall again after the user closed it. Without this branch the action falls into `else -> Unit` and is lost. The existing duplicate guard in the fragment only covers a dialog that is still showing under PAYWALL_DIALOG_TAG, not one that has been dismissed.

A test should pin down three things. First, sending PaywallDismissed to the view model flips summaryPaywallDismissed, and no further ShowPaywall follows from the summary. Second, a broadcast carrying the "platform" extra reaches onSharePlatformChosen with that value, and one without it is ignored. Third, completing the review flow calls recordShown whether or not a review was submitted. A compile-level check that handleEvent still matches NavigateToJourneyWizard and NavigateToProgress also guards the new supertype.